The protection notifications merger still builds its combined list on the project's own stream and combiner types. The sources it reads from, including the notification state combiner, now expose RxJava 3 observables. The merger should publish its merged list as an RxJava 3 stream too, and read the browser-protection issues and other notification sources through their current accessors. Its behaviour must not change. It waits for every source, returns an empty list while the feature is inactive, and drops duplicates so the earliest source wins.

Right now the merger calls combineLatest on the custom EventStream type. It combines five inputs: the feature's active state mapped through ActiveStateMapper.INSTANCE, the anti-phishing notifications, the link scanner issues, the antismishing state, and the notification-protection notifications. An anonymous Combiner5 hands them to merge, and getMergedNotifications returns the result as an EventStream. The notification state combiner it consumes now builds its own state with Observable.combineLatest and returns an Observable from getState. The surrounding code uses RxJava 3 operators by name. So this class is left speaking a stream type its inputs no longer share, and the fix is to move it onto Observable the same way.

I'll switch the field, the getter and the combine call to Observable, and replace Combiner5 with Function5 and its apply method. I could wrap ActiveStateMapper in a new adapter class, but passing ActiveStateMapper.INSTANCE::apply as a method reference lets map accept it as an RxJava function without touching the mapper. That matches how the state combiner now passes ActiveStatusMapper.instance::apply. The constructor should take the current source types: ProtectionIssueSource for the feature and NotificationSource for notification protection. Anti-phishing issues come from getIssues. The empty-list fallback in mergeNotifications should come from CollectionsKt.emptyList, as in the state combiner. I still need to check that CollectionsKt is imported in this file. I also need to confirm that each source's accessor really returns an Observable, because combineLatest will not take a mixed set.

Semantics stay as they are. combineLatest emits nothing until all five sources have emitted once, then emits again on any change. When the feature is inactive, mergeNotifications returns an empty list no matter what the sources hold. When it is active, the linked set keeps the first occurrence of any equal item, in source order. The casts to Boolean and List in the apply bridge are unchanged, so a source emitting the wrong type would still fail there. Callers of getMergedNotifications, and whatever builds this merger through injection, probably need updating for the new return and parameter types.

A test should feed five subjects. It should assert there is no emission until each has emitted. With the active flag false it should expect an empty list even when the sources are non-empty. With the flag true it should check the merged order across sources, and that an item repeated in a later source appears only once. It should also check that a change in any single source produces a new emission.